In the "animals not fit" report screen, if the first load fails, no list is ever attached. A later search that succeeds still shows nothing, because the list was never connected. A successful search should display its results even after an initial failure.

Right now `configuraLayoutAndAdapter` attaches `adaptador` to `rvRelatorioAnimaisNaoAptos` only once the first load succeeds. When that load errors, nothing is attached. `atualizaView` still shows the empty state because `getItemCount` handles a null cursor. Later, the search path calls `adaptador.preencheLista(query, ...)`, and its `onSuccess` only calls `atualizaView`. So after an initial failure, the adapter fills with search data, but the RecyclerView has no adapter and stays blank.

The fix is to have the search `onSuccess` attach the adapter when `getAdapter()` is not `adaptador`, then call `atualizaView`. I'm checking identity, not just null, so the adapter is set once and isn't rebound needlessly when it's already attached. Attaching it up front in all cases is the other option, but that would change the current error-path design. I also update the comment to match. A test should start with a failed initial load, run a successful search, and assert that the RecyclerView's adapter is `adaptador` and that rows appear.